The click-debouncing listener and the abstract click logger are hard to read because their parameters and locals have opaque names like paramView, paramBoolean, localStringBuilder and str. Anyone tracing how a click is debounced, logged and forwarded has to decode what each value means before they can reason about the logic. I want these classes readable, with names that say what each value is: the delegate listener, the ignore flag, the log timestamp, the context name, the view's id name. Behaviour must not change at all: same debounce window, same log entry format, same delegation.

Today DebouncedClickListener wraps an optional View.OnClickListener. In onClick it reads SystemClock.elapsedRealtime(). If ignoreClick is off, or at least 500 ms have passed since clickTime, it accepts the click. It then updates clickTime and calls logUE with QLog.getSecond(), the simple class name of the view's context, and the view. After that it forwards to mListener if that is non-null. logUE builds an entry starting with "|", then the time, "*", the context name, ":onClick:", the view's simple class name and "*". It appends the view id's resource entry name, or the view's class name if the resource is not found, and hands the result to appendUELog. Any other exception is caught and logged through QLog.e.

The logic is fine. The problem is that every name carries its type, not its meaning. paramLong is a time, paramString is a context class name, and str is the id name. localStringBuilder is just the builder. Reading the debounce check "l - this.clickTime >= 500L" means remembering that l is the current time. The constructor and setIgnoreClick take paramBoolean, which hides that it sets ignoreClick.

I'll rename throughout and touch nothing else. The constructor and setter parameters become listener and ignoreClick. The ignoreClick parameter shadows the field, but both spots already assign through this.ignoreClick, so that is harmless. In logUE the parameters become time, contextName and view, and the locals become builder and idName. Both caught exceptions become e; the inner and outer catches live in separate scopes, so reusing e does not clash. In onClick the parameter becomes v and the timestamp becomes now. I considered moving 500L into a named constant, or splitting the string building out of logUE. I won't: the existing comments already explain the window and the entry shape, and a pure rename keeps review trivial. It also keeps the behaviour easy to compare.

AbstractClickLogger has the same issue. logClick and the abstract writeLog take paramView, paramString and paramInt. I'll rename them to view, itemText and position. Parameter names are not part of Java's override contract, so subclasses that implement writeLog keep compiling unchanged. Those subclasses probably deserve the same cleanup, but that needs a separate look.

The edge cases to preserve are these. With ignoreClick off, every click passes. A click exactly 500 ms after the last accepted one passes, while one at 300 ms does not. clickTime updates only on accepted clicks. A null delegate still gets the click logged. A missing resource id falls back to the class name, and logging failures never block the delegate. A test should use a controllable clock to pin the 500 ms boundary, and check the exact log string with and without a resolvable id. It should also confirm the delegate is still called when logging throws.